On the dashboard, each slide shows only its served picture, or its video, and never the title and subtitle that the server sends with it. Users lose that text, such as "Осень" or "Пальто и трикотаж". The slides should show both, and the dashboard run test should check for them.

Today SliderAdapter binds the element's image with loadRemoteImage, sets a click listener and shows the player only when there is a video URL. It never reads element.title or element.subTitle. SliderViewHolder holds only the image and the player view, so the slide has no place to put text. The fix is to give the holder two TextViews, textViewSlideTitle and textViewSlideSubtitle, and set their text in the adapter from the element. The slide layout probably needs those two views added, and that still needs a check. Setting the text on every bind, with no condition, matters for recycled holders. Otherwise a reused view could keep a previous slide's title.

For the test, DashboardRunTest already waits for the served slide's drawable and counts two blocks. Right after that, I assert that run.text finds "Осень" and "Пальто и трикотаж" on the first page, before the screenshot. That proves the served title and subtitle reach the screen. I also update the class doc to mention titles and subtitles.